The tab observer in another class cannot reach the main news activity's pager adapter or its tab-view lookup, because both are private there. That breaks wiring the category list into tabs from outside. Make both reachable from that collaborator so category updates reach the tabs.

NewsMainActivity holds contentAdapter, a lazily built NewsPagerAdapter over supportFragmentManager, and getTabView(position). That method returns the first TextView child of a tab's view, or null when the tab is missing, has no TextView, or the lookup throws. Both are private. TaggedObserver, whose host is this activity, probably needs them when categories arrive: it sets the adapter's location, refills its tabs and calls notifyDataSetChanged, and it probably looks up tab labels too. With private members it cannot compile against the activity.

I drop the private modifier and leave both public instead of adding forwarding methods. The observer already touches host.binding directly, so this follows the same pattern and leaves the lazy initialisation alone. Behaviour inside the activity does not change. The observer's own references to getLocation, tabs, firstTextView and refreshLayout have to line up with those other classes, and I should check that separately. A test should pin down that a category update fills the adapter and that getTabView still returns null for a missing position.